Bank card icons fail to load whenever the server omits a Content-Length header. The method that fetches the icon bitmap returns null in that case, so cards show no icon. The icon should load regardless of whether a length is sent, and the connection and stream should be released cleanly.

Right now, in MyBankcardFragment, the icon download reads http.getContentLength() and passes it straight to the BufferedInputStream constructor as the buffer size. When the server sends no length, that value is -1. The constructor throws on a size that is not positive, the generic catch prints the stack trace, and bm stays null. The existing comment even documents this as expected behaviour. A length of 0 would fail the same way. I'll only use the reported length when it is greater than 0, and otherwise fall back to the single-argument BufferedInputStream constructor with its default buffer. That is simpler than reading the length some other way, and the buffer size only affects performance, not correctness.

There is a second problem. If decodeStream throws, neither is nor the connection is ever closed. I'll put the decode inside a try/finally so that is.close() and http.disconnect() always run. The outer catch still turns any failure into a null return. A test should check that a response without Content-Length still produces a non-null bitmap, and that the stream is closed when decoding fails.